Arrival times computed from the trip planner's stop-time data come out wrong. The realtime arrival is being treated as an absolute time, so every arrival lands near the start of 1970. Each one then reads as already in the past and gets skipped. Users should see the real upcoming arrival times for a route, measured against the current time.

Both loops in ArrivalTimeOTPImasd take getRealtimeArrival(), multiply it by 1000 and wrap it in a Date. The result is compared with currentTime, and anything earlier is skipped. The comment in the first loop even treats the value as a plain seconds count, giving 3600 becoming 3,600,000 as its example. But a realtime arrival here is probably seconds since the start of the service day, not since the epoch. So the Date ends up within a day of 1970. It is always below currentTime, and every arrival is skipped. The TimeModel already exposes getServiceDay(), which is probably the epoch seconds of that service day's start. The absolute time is service day plus arrival, and that sum times 1000 gives epoch milliseconds.

Both places that compute timeInSecs need the same fix, and the misleading comment should be rewritten. I keep the sum in long arithmetic before scaling so it cannot overflow. The variable name timeInSecs stays, even though the value is really milliseconds.

A test should give a TimeModel a service day and an arrival offset. It should check that an arrival later than currentTime is returned rather than skipped, and that one earlier than currentTime is still skipped.